In the car-models popup, when I tap a car line whose models fail to load, I get a toast with the error, such as "暂无车型" or "网络异常". But the right-hand list still shows the models of the line I picked before. This looks as if those models belong to the new line. Any failed load, whether the server replies with an error or the network request fails, should leave the model list empty.

Right now the `onComplete` callback clears `rightCells` on every reply before it checks errcode. When the reply is an error, it reaches the handler's case 0, which toasts `msg.obj` and dismisses the loading dialog. Case 0 never tells `rightAdapter` that the data changed, so the ListView goes on drawing the old rows from a list that is already empty. `onException` is worse, because it does not clear `rightCells` at all before sending "网络异常" through the same case 0. I'll clear `rightCells` in `onException` too, keeping the same pattern as `onComplete`, and update the comment to match. Then I'll call `rightAdapter.notifyDataSetChanged()` in case 0.

I'm putting the notify in the handler, not in the callbacks. The callbacks probably run off the thread that built the window, and the adapter should be touched on the thread where the handler runs. Both failure paths already reach case 0, so that single spot covers both. A test should load one model for a first line, then answer the second line with an error reply. It should check that the toast reads "暂无车型" and that the right list's count drops to 0.